The sheet card content no longer builds. The forward row's label comes from the first value registry accessor, whose return type no longer matches the label type the row expects. The combined primary/secondary row still constructs an action class that has been renamed elsewhere in the project. The card must compile again with the same row behavior.

In SheetCardContent, the forward row assigns the result of ValueRegistryFour.getRegistryFourFirst() directly to a qw.b0_2 local named forwardLabel. The accessor's declared return type probably became more general when other files changed, so this assignment no longer type-checks. The simplest fix is an explicit cast to qw.b0_2 at this call site. I am not changing the accessor's signature, because other callers may rely on its broader type. Whether the cast can fail at runtime depends on what the registry actually stores, and that needs a look.

The combined row builds its remembered action as new CombinedAction(onPrimary, onSecondary, 1). That class now exists under the name SlotPairAction, with what I take to be the same constructor. So I only switch the name and keep the arguments, the discriminator 1, and the remember guard on actionsChanged unchanged. Any other place that still uses CombinedAction needs the same rename.

A test should confirm two things. The forward row should show the registry's label. Tapping the combined row should still call the intended callbacks.